The dialog setup code in MyInfoActivity still casts every `dialog.findViewById(...)` result by hand, for example `(EditText)` and `(Button)`. This happens in the nickname, phone-binding, bound-phone confirmation and change-password dialogs. With the current SDK these lookups infer their type from the variable being assigned, so the casts are redundant. They add noise and trigger IDE and lint warnings. The same pattern appears in many adapters and activities. The lookups should read without explicit casts and behave exactly as they do now, so this screen matches the rest of the cleanup across the project.

In MyInfoActivity, each `DialogShow(..., new DialogCallback() { OnDialogCreate(...) })` block fetches its widgets with a cast in front of `dialog.findViewById`. The nickname dialog fetches `et_nickname`, `btn_confirm` and `btn_cancel`. The already-bound phone confirmation fetches `tv_data`, `btn_confirm` and `btn_cancel`. The bind-phone dialog fetches `et_phone`, `et_code`, `btn_get_code`, `btn_confirm` and `btn_cancel`. The change-password dialog fetches `et_old_password`, `et_new_password` and the two buttons. Every one of these is assigned straight to a local variable that already has the concrete widget type declared.

These casts are redundant because `Dialog.findViewById` returns a generic `T extends View` on newer platform levels. The project probably compiles against one of those levels now, so the compiler infers the type from the declared variable. The toolchain then flags each cast, and the code repeats the widget type twice on every line. Other files are getting the same treatment, including `holder.getView` in the adapters. That suggests the helper is probably generic as well, but this file only needs the dialog lookups changed.

The fix is to drop the cast and keep the declared types exactly as they are. I could instead switch to `var`-style declarations or view binding. That would be a much larger change to the layouts and callbacks, and it is not what the surrounding code does. Keeping the explicit local types is what lets inference work, and each line stays readable. The `final` modifiers stay where they are, because the anonymous `View.OnClickListener` instances capture `et_nickname`, `et_phone`, `et_code`, `btn_get_code` and the password fields.

Edge cases: inference only works because each call is the right-hand side of a typed assignment. If a lookup result were chained directly, as in `dialog.findViewById(...).setText(...)`, the cast would still be needed. In these four dialogs every lookup is assigned first, so none qualify. Runtime behaviour does not change. A mismatch between the declared type and the layout's actual widget would still fail with a ClassCastException at the assignment, just as it does now. For example, `dialog_confirm` is read as `Button` here while MessageAdapter reads the same ids as `TextView`. Both stay as they are. A null result, when an id is missing from the layout, still flows through unchanged.

Nothing else in this file has to change. The listeners, the `tv_data.setText` text built from `CHAppContext.getAppContext().mobile`, and the dialog styles stay untouched. I should still scan the rest of the class, outside these dialog blocks, for other casted `findViewById` calls. If the build's minimum compile level were below the generic signature, this would break compilation. I should confirm the compile SDK setting before relying on inference.

Tests can't observe a difference, so the main check is that the module compiles cleanly with the redundant-cast warnings gone in this file. A quick manual or instrumented pass should open each of the four dialogs, with the phone branch both bound and unbound. It should confirm the fields and buttons are found, the confirm and cancel handlers fire, and no ClassCastException occurs.